The password-update call sites no longer match the HTTP client's current parameter names, so these flows do not compile. The update-password challenge model needs to call the client in line with the updated signatures. Its behaviour for each flow should stay exactly as it is.

The model branches on updatePasswordFlow. For IDF_SIGN_IN and COLLECT it calls updateUser with the new password and passes challengeToken = null and isTokenRestricted = false explicitly. The comment says these flows have an unrestricted token, so the model's isTokenRestricted and currentPassword are ignored. Every other flow calls updatePassword with named arguments updatedPassword and redirectUrl. Those names no longer line up with the client, which probably now takes password and redirectUri, judging by the matching edit in UpdatePasswordOneTimePasswordVerifier. I rename the arguments at the call site. I don't rename the client parameters back, because the verifier already uses the new names.

For updateUser, I drop the explicit null and false and pass only the new password. This is only right if the client's defaults are still null and false, so I need to confirm that in the signature. The value passed as redirectUri is still configurationUtilInternal.redirectUrl. A test should pin down which client method each flow reaches and the arguments it gets, including that a missing currentPassword sends no challenge token.